In the text window, pressing the on-screen keyboard's action key (such as Done) does nothing. Only a hardware Enter key or the send control places the text. Users typing on soft keyboards expect the action key to place the text just like the send control does.

The text input window registers only a key listener on the input EditText. Its TextKeyListener places the text when Enter is released and closes the window on Back. Soft keyboards usually don't send an Enter key event for their action button. They call the EditText's editor action instead, and nothing listens for that, so Done is ignored. Rather than writing a second listener class, I'll let TextKeyListener also implement TextView.OnEditorActionListener. It will route both paths through one private helper that clicks editorSendOff, the same way the Enter branch already does. Then I'll attach it with setOnEditorActionListener next to the existing setOnKeyListener in FloatingPanelFactory.

The action handler should accept any actionId and a null event, since IMEs differ in what they pass. A test should open the overlay, pick the text tool, tap the surface, set some text, fire onEditorAction with IME_ACTION_DONE, and then assert that the single shape carries that text and that textInputBinding is null.